Logging in this code goes through a facade in the `p0` package (`i_2`, `k_2`, `a_2`, `b_2`) whose methods are single letters: `g`, `d`, `f`, `i`, `c`, `b`. Reading a call such as `i_2.g("KeyMappingManager").f(...)` tells you neither the log level nor the library behind it. That makes log output hard to reason about and easy to get wrong.

I want every call site, starting with `KeyMappingManager`, to use the named API of the com.orhanobut.logger library directly, so the level is visible in the code. Tags and messages must stay the same, and each call must keep the level it already logs at.

`KeyMappingManager` logs everything through `i_2.g(tag)`, which returns a tagged printer, and then calls `d`, `i` or `f` on it. Most of these calls trace the key-learning flow in `handleAdData`, along with the lookups and updates around it, and use `d`. `notifyKeyPressed` catches an exception and passes it with a message to `i(e, ...)`. The disabled branch of the Android key-code path calls `f("tryToSendAndroidKeyCode ignore")`. None of these names says what it means, and that is the whole problem.

To map the letters I look at the logger setup in `VividSdk`. The `k_2` builder is chained as `e(false)`, `c(0)`, `d(0)`, a log strategy, `f("")` and finally `a()`. That matches the library's `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `logStrategy`, `tag` and `build`. `a_2` overrides `b(priority, tag)` exactly where `AndroidLogAdapter.isLoggable` sits, `i_2.a` registers an adapter, and `b_2` is built like `CsvFormatStrategy`. Because the shape lines up one-for-one with com.orhanobut.logger, the cleanest fix is to call that library directly.

That gives the per-call mapping:
- `g(tag)` becomes `t(tag)`.
- `d` stays `d`.
- `i(throwable, msg)` is the throwable-carrying form, so it becomes `e(throwable, msg)`.
- `f` becomes `i`.
- In other files, `c` becomes `d` and `b` becomes `v`.

The key point is that this only renames calls. The exception in `notifyKeyPressed` keeps logging as an error with its throwable, and the ignore message keeps its current level, now written as `i`.

I considered keeping a thin wrapper of my own with readable names over the `p0` classes. I'm rejecting it because it would just add another layer over an API that already exists with exactly these semantics. The adapter registration in `VividSdk` already fits `Logger.addLogAdapter`.

Things that must not change:
- The tag stays the literal `"KeyMappingManager"` everywhere.
- Message text stays byte-for-byte, including the existing odd wording such as "handADData" and "has be used".
- The comment about the reset running before the "learn failure" log, which explains why that log prints -1, stays true because nothing around it moves.
- The `logEnabled` gate in the overridden `isLoggable` still decides whether anything is printed.

The multi-line calls in `updateKeyByName`, and the learning-progress and failure logs, only change their receiver. Their control flow is untouched.

Every file importing `p0.i_2` has to switch at the same time, along with the `k_2`, `a_2` and `b_2` setup in `VividSdk`. I still need to search the project for any remaining `p0` imports. The build also needs the logger library as a dependency, which I still have to check.

A test should install a recording log adapter and assert priority, tag and message for a few representative paths:
- `handleAdData(3300, source)` emits the "key up" line at DEBUG under `"KeyMappingManager"`.
- An exception thrown from the key listener in `notifyKeyPressed` is logged at ERROR with the throwable attached.
- The disabled send path logs "tryToSendAndroidKeyCode ignore" at INFO.

The learning-state assertions should pass unchanged, since no logic moves.